On phone-sized screens, the card order page opened from a membership card has no clear way back. Its title bar should show a "返回" back label to the left of the title, not overlapping it. The same holds for the other pages that share this bar. This matters because users need a visible, readable way to leave the page.

The V3 test in CardsAndPointsJobsTest opens ExclusiveSubmitOrderActivity through cardOrder and only checks that an unknown share code is refused. Nothing checks how the toolbar looks on a real phone size. Other tests are getting the same guard for the chat page and the refund record page, so the shared toolbar probably gets a text back button that the toolbar fix now has to cover. I'll pin the phone qualifiers on this test with @Config(qualifiers = Screens.PHONE). Then I call Screens.showOnPhone so the activity is actually laid out, since a bounds check on views that were never measured means nothing.

The test should check two things. First, toolbar_back reads exactly "返回". Second, the back button's right edge is at or before the title's left edge. I use <= so that touching edges still pass and only real overlap fails. The refusal checks after that stay as they are, so the share-code behaviour is still covered.